In the search screen, tapping a VOD genre does nothing visible. Picking a genre should show that genre's movies as the result, and pressing back should return to the genre list with the search box, so users can browse VOD by genre from search.

Today `onVoidCategorySelected` in `SearchActivity` only calls `handleCategoryChange()`. Nothing gets shown for the chosen `VodGenre`, so the tap is a dead end. A fragment already exists for listing movies filtered by genre: `VodMoviesCatalogueFragment` with its `getBundle` factory. The plan is to replace the current fragment with it, passing null for the first argument and the genre's id and title. It goes on the back stack (the `true` flag) so back lands on the genre grid again rather than leaving search. I keep `handleCategoryChange()` first, because it probably does state cleanup that should still run. I'd rather reuse the catalogue fragment than build a search-specific result fragment; that would only duplicate the listing logic.

The test should click a genre in the grid and wait until the current fragment is a `VodMoviesCatalogueFragment`. The titles it shows should equal exactly the titles tagged with that genre's id. After `onBackPressed()`, the visible texts should again be the genre titles. The existing text-query search that follows in the same test should still work after this round trip.